The date picker field does not compile against the current form model. It still calls the return-object builder as a method on the field, while the other field widgets, such as the drop-down, already call a shared builder that takes the field as its first argument. The field's label and its calendar icon are written inline inside the main composable, which makes it long and hard to reuse. The date field should build its return value the same way the other fields do. Its label should show the translated title, or the title key when no translation exists, and its icon should still open the picker.

Today the date picker's `Create` composable builds its result by calling `field.buildReturnObject(...)` in two places. One is inside the `DatePickerDialog` callback after a date is chosen. The other is at the end of the composable, just before the error text is drawn. The drop-down widget already passes the field into a shared `buildReturnObject(field, key, value)` call. So the method-style call on the field is the odd one out, and it probably no longer resolves against `TemplateField`. I'll switch both call sites to the same free-function form and pass `field` first. The key literal and `fieldText` stay exactly as they are, so the dialog callback still sets `expanded` and calls `hideError()` before building the return object.

The composable nests the label and the trailing calendar icon deep inside `OutlinedTextField`, inside a `Column`, inside a `Box`. I want those two pieces as small standalone composables at file level. The label composable looks up `FormFragment.translations` with the prefix literal plus `field.ResourceTitleKey`. It falls back to the raw `ResourceTitleKey` when the map has no entry. It is styled with a `TextStyle` whose font size comes from the existing sp literal. I make it generic over `T : TemplateField`, which stays compatible with future field subtypes. The drop-down is getting an equivalent `FieldLabel(field: TemplateField)`. I could share that one, but it lives with the drop-down and reads its own literal object. For now I keep the date picker's label in this file, which lets it keep using this file's literals.

The icon composable takes the `Painter`, the `FocusManager`, the `expanded` `MutableState<Boolean>` and the `DatePickerDialog`. I pass these in rather than reading `LocalFocusManager` inside it, so the caller stays the single owner of that state. On click it sets `expanded`, clears focus so the keyboard goes away, and shows the dialog. Its height comes from the existing dp literal. The ordering matters: focus has to be cleared before `show()`. Otherwise the text field can keep focus and pop the keyboard back behind the dialog.

This needs new imports: `clickable`, `height`, `Icon`, `MutableState`, `FocusManager`, `Painter` and `TextStyle`. The literal accessors these helpers call use the underscore-style names. The live-literal objects elsewhere are moving to those names, so I need to confirm that each accessor I reference actually exists in the `LiveLiterals$BasicDatePickerKt` object. A wrong name won't compile. I also still need to check whether the body of `Create` should switch to these helpers now. The dialog and `expanded` state are created inside `Create`, so wiring them in is simple once the signatures settle.

There are a few edge cases. A missing translation must show the key rather than an empty string; the elvis fallback covers that. Tapping the icon while the dialog is already open just calls `show()` again, which is harmless. The return object is still rebuilt on every recomposition, with whatever `fieldText` holds at that moment. The validation path through `hasError` and `validateField` stays untouched.

For tests, I'd check a few behaviours. A chosen date should produce a return object built through the shared builder with the formatted text. The label should render the translation when present and the key when absent. Clicking the icon should clear focus and open the dialog. A compile check across the field widgets would also catch any leftover `field.buildReturnObject` calls or wrong literal names.